The blog list adapter still uses names copied from an events adapter. Its backing list is called `eventlist`, and each bound item is called `event`, even though everything it holds is a `BlogInfo`. This misleads anyone reading or changing the blog screen, and it makes the code hard to search. Sibling adapters for videos, albums and documents have the same copied names. The blog adapter's names should describe blogs. Its behaviour must not change: the same view types, the same banner handling, the same detail-screen extras and the same item count.

The blog adapter stores its data in a field called `eventlist`. The constructor takes a parameter of the same name. In `onBindViewHolder`, each row pulls out a local `final BlogInfo event`. It reads the title, description, view ID and banner from that object. It hands the banner to Picasso when the banner is neither empty nor "-". The click listener builds an intent for `Activity_blog_detail` with the extras bid, cat, title, banner and desc. `getItemViewType` and `getItemCount` also read from `eventlist`. Nothing in the class has to do with events. The name was probably carried over when the adapter was made from another one. The video, album and document adapters have the same problem with `eventlist`, `birdList` and `branchname`, so I am cleaning them up together.

The fix is a plain rename. The field and constructor parameter become `bloglist`, and the local becomes `blog`, which matches the element type `BlogInfo`. I am keeping the field private and leaving the constructor's argument order alone. That keeps the change source-compatible for callers, who pass the list by position and never see the parameter name. I thought about also cleaning up the `viewID` assignment inside `onBindViewHolder`, but that would mean a change in behaviour. I will keep this strictly to names. The intent extra keys stay exactly as they are, because the comment says they must match what `Activity_blog_detail` reads. Renaming the local must not leak into those string keys.

The edge cases are the places where a half-finished rename would fail. The `getViewID().equals("1")` check in `getItemViewType` must still read from the renamed list. The banner guard must keep both the empty check and the "-" check. The listener must capture the renamed final local, or it will not compile. `getItemCount` must return the size of the same list. Since the field is private, nothing outside the class should break. Still, I will grep for `eventlist` across the project to confirm no other code or resource relies on the name. The sibling adapters need the same treatment in their own files.

For verification, a test should bind a small list of `BlogInfo` items. It should check that `getItemCount` equals the list size and that an item with view ID "1" maps to type 1 while any other maps to 0. It should also check that clicking a row starts `Activity_blog_detail` with bid, title, banner and desc taken from that row's item and cat taken from the adapter's `catName`. Those assertions pin down that the rename left behaviour unchanged.